The compare control in the file edit panel sits 100 raw pixels from the right edge, so on screens of different density it either overlaps the hot bar next to it or leaves an odd gap. It should clear that bar consistently on every device.

Right now rlp_compare is a RelativeLayout param 120dp wide, aligned to the parent's top and right, with rightMargin set to a fixed 100 and topMargin to 5. The width is converted with DeviceUtil.dip2px, but the right margin is not. The width scales with density and the margin does not. That mismatch is the bug: the control to its right is the hot bar, which is 50dp wide and has a 2 px margin, so a raw 100 only happens to fit at one density.

The fix is to derive the margin from the hot bar's own size: dip2px(mContext, 50) plus the 2 px margin. The 2 stays in raw pixels because the hot bar's margin is probably raw too; I should check that, and if it is in dp it should be converted as well. I'll note the reason in the comment. The 50dp figure is now repeated here, so if the hot bar's width changes elsewhere this has to change with it. The topMargin of 5 is also raw pixels, but I'm leaving it alone. A check at low and high densities should show the compare control ending exactly where the hot bar begins, with no overlap.